The StructureWriter interface names the element-index parameter of every encode*Element method "channelIndex", and its class comment speaks of the element's index "as channelIndex". The name suggests something to do with TV channels, yet the value is just the element's index within the enclosing structure's descriptor. It also fails to match the reading side, which means the same thing. The parameter should have a plain, accurate name across all element writes, and the comment should describe it plainly, so that implementers and readers of the interface are not misled about what the number means.

Today every element write on StructureWriter, from encodeStringElement through encodeCharElement, encodeSerializableElement and encodeNullableSerializableElement, takes the enclosing SerialDescriptor and an int called channelIndex. The class comment repeats that name. Nothing about the value is tied to channels. It is the position of the element inside the structure the descriptor describes, the same number a descriptor uses to look up an element. The name is unclear in origin and misleading in a codebase that also deals with IPTV channels.

I rename the parameter to index in all eleven methods and reword the comment to say the element's index within the enclosing structure. I choose "index" over "position", which StructureReader currently uses, because I am renaming StructureReader's parameters to index too. That way both halves of the encoder/decoder pair use the same word, which is also the word the descriptor API uses for element positions. Keeping "channelIndex" with a clarifying comment would leave the confusion at every call site and in IDE hints, so a rename is the better fix. The types, parameter order, generics and the shouldEncodeElementDefault and endStructure signatures stay as they are.

Java parameter names are not part of the binary or source contract, so implementers and callers keep compiling without edits. Implementations that copied the old name are worth a look for consistency, but nothing requires it. Because the change is purely a naming one, no behavioural test is needed. The existing encoding tests passing unchanged is the check. I am doing similar naming cleanups elsewhere at the same time, such as FileLogger's builder field and rotation variable, ServerInfoProviderImpl's address helper, and RemoteChannelMapper's id local. Those are independent and do not interact with this interface.